After a batched event send finishes, the threads it starts for each event and for the follow-up request work stay alive, so every batch leaves more idle threads behind. The lock state after a run also needs confirming. Each run should end with its threads gone and both batch locks free.

Right now each event in sendEvents is handed to a fresh Executors.newSingleThreadExecutor() that is never shut down, so its worker thread idles forever. requestsExecutor is never shut down either. queueLock is released in an outer finally. I suspect it is also released on another path, which could leave it above one permit, so that path still needs a look. Calling shutdown right after execute is enough, because shutdown still lets the submitted task run and then lets the thread end. I shut down requestsExecutor only when doneSignal.tryAcquire succeeds. If it times out, a late task may still queue a deletion there, and a shut-down executor would reject it.

The test should pin this down. It waits for sendLock to return to one permit and asserts that queueLock has exactly one. It then snapshots the live "pool-" threads, drives a second batch through resume, trackEvent and pause, and waits for it to drain. After a short pause, it asserts that no new pool threads remain.